The success callbacks that hand network results to view models (the result dispatchers, feedback and payment callbacks and others) check for null through an unclear helper, f5.b_2, with one-letter method names. Anyone reading these classes cannot tell what the guard does without opening that helper. I want each of these checks to use the standard Kotlin null-check intrinsics. A result that is present should still pass straight through, and a null one should still fail before any callback or LiveData sees it. This matters because the checks are in every success path.

Today every branch of ResultDispatcher casts or receives the result and then calls b_2.l on it before passing it to resultCallback.onResult. That holds for registrationDetails, feedbackData, apiResponse, the typed objects in the large classId switch, and the default branch, which treats any unlisted id as FacultyDashStudentCountData. ResultHandler does the same before callback.onSuccess. FeedbackCallback and PaymentResultHandler call b_2.o(value, "data") on incoming results and b_2.l on intermediate values such as optionData, schemeSemester and schemeNo. Judging by how they are used, l is probably a plain not-null assertion and o a parameter check that carries the name "data". I still need to confirm that in f5.b_2 before I swap anything.

The problem is readability, not logic. The helper's name says nothing about its job, so these checks look like opaque calls sitting in front of every callback. Kotlin's runtime already gives named equivalents. Intrinsics.checkNotNull matches the single-argument assertion, and Intrinsics.checkNotNullParameter matches the two-argument check that names the parameter. Replacing call for call keeps each guard exactly where it is: right after the cast and before onResult, onSuccess, or the LiveData update. So a null still stops the branch before anything downstream sees it.

I could collapse the many identical switch arms in ResultDispatcher at the same time, since cases 3, 4, 5 and default all do the same thing, and the nested switches on i inside cases 23 to 26 are redundant. I won't do that here. Folding branches together would change the shape of code that other readers map by classId, and mixing that with the import swap makes the change harder to check. This pass stays mechanical: the same arguments, the same "data" label where one exists, the same order of statements.

The edge cases are about matching failure behaviour. If b_2.l throws NullPointerException on null, Intrinsics.checkNotNull does too, so callers that catch it are unaffected. I need to verify that b_2.l does not do something else, such as a differently typed exception or a custom message. For b_2.o, checkNotNullParameter throws with a message built from "data", which is probably what the old helper did. Casts still happen before the check, so a wrong-type object still fails at the cast, as it does now.

The import of f5.b_2 becomes unused in each touched file and should go, with kotlin.jvm.internal.Intrinsics imported instead. FeedbackCallback and PaymentResultHandler used the fully qualified f5.b_2 name, so they only gain the import. Further callback classes follow the same pattern and need the same treatment. Once all of them are converted, I should search the project for remaining callers of f5.b_2's l and o before deciding whether the helper itself can be removed.

A test should pin down three things. First, a non-null result for several classIds, including a listed id and one that falls to default, reaches onResult or onSuccess unchanged and exactly once. Second, a null result throws NullPointerException and the callback is never invoked. Third, for the parameter-style checks in FeedbackCallback and PaymentResultHandler, a null input fails with a message naming "data", and loading is not switched off.